The message item composables pass arguments to shared pieces (avatar, message body, reactions badge, share menu) under inconsistent names such as `vs`, `close`, `onDismiss` or `menuDismissRequest`. The outgoing DALL·E item needs to use the standardized parameter names so it compiles and reads like its sibling items.

Right now `OutDalleDor` passes the avatar and message view state as `vs`, passes the reactions string as `vs`, and hands `ShareMessageMenu` its dismiss lambda as `close`. The shared components are moving to one vocabulary, used by the other items too: `state` for a view-state object, `text` for the reactions string, `onClose` for closing a menu, and `content` for the `ContextMenu` slot. Since those signatures change, every caller has to follow, or the build breaks. Keeping deprecated aliases or overloads under the old names would avoid touching callers, but it would keep the inconsistency alive. Relying on position instead of names would be fragile.

The behaviour must not change. The error click still reports `state.id`. The menu still receives `state.messageId` and `callbacks` by position, and closing it still sets `menuExpanded.value` to false. The reactions badge still keeps its `(-8).dp` offset. Some callers use their own names for related composables; `OutAudioMessage`, for instance, passes `vs` with `onClick`. Whether those names are final probably still needs a look. For verification, a successful compile is the main check. A UI test could also confirm that choosing a menu entry collapses the menu and that tapping the error avatar calls `onOutMessageErrorClick` with the item's id.